The test suites carry small readability noise: a redundant cast to Service inside the shadowOf calls in the audio cache service tests, plus unclear local names and a clumsy test name elsewhere. The tests should read cleanly and keep checking exactly what they check now.

In the cancel-download tests I wrap `downloader.get()` in a `(Service)` cast before passing it to `shadowOf` to ask `isStoppedBySelf()`. Once in a plain assertion, once in the polling loop that sleeps 10 ms per try. The controller's `get()` probably already returns the concrete service, a `Service` subclass, so Java's overload resolution should reach a service shadow exposing `isStoppedBySelf()` without help. I'll just drop the cast rather than add a typed local or helper, since the call is short and used twice. The one risk is overload resolution: if the service type also matched another, more specific `shadowOf` overload, the call could become ambiguous or return a different shadow. It would still need `isStoppedBySelf()`, which the compiler will check.

Beyond that, the `Service` import may become unused here and needs a look. The same pass renames misleading names elsewhere: `crlf` becomes `lineSeparator`, `service` becomes `serviceClass`, and one test gets a more grammatical name. No new test is needed. The existing assertions must still pass unchanged, which shows behaviour is untouched.